The chat view model's conversation-update stream is typed as always carrying a conversation, yet sometimes there is no conversation to deliver. This mismatch can crash or confuse the screen. The live data and its observer should accept "no conversation" explicitly, so that an absent conversation is handled rather than assumed away.

In CoChatVm, mUpdateConversationLive is declared as MutableLiveData<Conversation>, and the observer registered with observeForever is an Observer<Conversation> that forwards straight to onConversationUpdated. LiveData is a Java API, so a null can still be posted from a place that has no conversation yet, or where a lookup failed. Kotlin then treats that value as non-null at the observer boundary, which is a hidden crash risk. I want the nullability stated honestly in the type, not a runtime filter that silently drops nulls. Dropping them would lose the "conversation cleared" signal.

So I am making the live data MutableLiveData<Conversation?> and the observer Observer<Conversation?>. Further changes follow from this. onConversationUpdated probably needs a nullable parameter and a null branch, and any other code that posts to or observes this live data has to be checked so it compiles and handles null. A test should post null and confirm that the view model does not throw. It should also post a real conversation and confirm the update is still applied.